After a user changes their password from the FAQ screen, the locally saved account record is wrong: the account name is written where the token belongs, and the saved current password stays the old one. The next automatic or remembered-account login can then fail. The stored credentials should match the new password.

In EyuFaqActivity, the change-password response handler reads newPwd from the JSON and calls EyuTool.addUserinfoInSP with the user id, the account, the account again, and the new password. That third argument is probably meant to be the token, since the stored token it should hold sits under kEYU_USER_TOKEN. So the saved record has the account name in the token slot. The handler also never updates the separate kEYU_PASSWORD entry in SPUtils, so any code that reads the current password from there still gets the old one.

My fix is to pass SPUtils' kEYU_USER_TOKEN value as the third argument, and then write newpwd under kEYU_PASSWORD. I still need to check what addUserinfoInSP does with each argument, to confirm its parameter order. A test should change the password, then check that the stored token did not change, and that both the user-info record and kEYU_PASSWORD now hold the new password.